The expression classes behind the server-tools pages are hard to read. In ArchiveInfoByDateRangeExpressions, the constructor parameters are called object and var_depth. The page arguments carry a stray "2" suffix: archiveCountSummaryByDatamodelVersion2, beginTime2, endTime2. There is also a redundant (String) cast on a null in a ternary. Sibling expression classes name the same things differently from one another. I want these classes to use one consistent set of parameter names and no needless null casts, so they read alike and are easier to maintain. Behaviour must not change.

Today ArchiveInfoByDateRangeExpressionsImpl takes (Object object) and (Object object, int var_depth) and passes them to super. The static __constructorIndex and parent_31 take archiveCountSummaryByDatamodelVersion2, beginTime2 and endTime2. Neither method reads those arguments: __constructorIndex always returns 0, and parent_31 always returns ArchiveInfo.createDestination(). In the title expression, the display-key argument is version==null ? (String)null : version.getVersionString(). The cast adds nothing, because the other branch already makes the expression a String.

I'm renaming the constructor parameters to widget and scopeDepth. Sibling classes are getting the same names: UpgradeInfoExpressions, MicrosoftDMVInfoExpressions, ForceBackoutConfirmPopupExpressions, and widget in MultiClusterNavigationExpressions. That way every Impl constructor reads the same whichever page it belongs to. I'm dropping the "2" suffixes because no name in those static methods clashes with the plain ones. I'm removing the null cast for the same reason it is being removed elsewhere, such as in UpgradeInfoExpressions and ForceBackoutConfirmPopupExpressions. I'm keeping the null check itself, since a missing version must still give a null argument rather than a NullPointerException.

Parameter names are not part of a Java method signature, so callers of __constructorIndex, parent_31 and the constructors need no change. Without the cast, DisplayKey.get resolves to the same overload, because the conditional expression is still of type String. No test can pin down the renames themselves. The existing page behaviour should still hold: the constructor index is 0, parent_31 returns ArchiveInfo's destination, and the title uses a null argument when the version is absent.